In the CRM class, the zone-loaded handler and the preference-saving helper have misleading parameter names. The handler's zone key is called `flag` and the caller's force flag is called `cache`, so a doc comment is needed to explain them. The helper's batching switch is just `z`. Anyone reading or changing the zone-loading path can easily mix these up. The parameters should have names that say what they are, with no change in behaviour.

Today `onZoneLoaded` takes `String flag` and `boolean cache`. A comment explains that `flag` is actually the zone key and `cache` is the caller's force flag. The body passes `flag` into `withZoneEntry` to update `loadedZones` and passes `cache` to `savePreference`. `savePreference(String zone, String url, boolean z)` wraps `setString` in `beginSuspend`/`endSuspend` when `z` is true, and a comment says the write is batched only when the request was forced. So `z` and `cache` are the same forced flag under two different misleading names. The names work against the meaning. A reader seeing `cache` would assume it controls caching. There is also a separate `zone` argument next to `flag`, and the existing comment already refers to "zoneKey".

I'll rename `flag` to `zoneKey` and `cache` to `forced` in `onZoneLoaded`, and `z` to `forced` in `savePreference`. I'll update the uses in both bodies and drop the explanatory doc comment, since the names now carry its meaning. I could have kept the old names and expanded the comments, but comments drift, and the inline note about preferences being keyed by zone rather than zoneKey already reads naturally with the new name. Both methods are private and the parameter order stays the same, so no caller changes. The callers probably pass arguments by position, but that is worth a quick check. A test should still confirm that a forced load saves the preference inside a suspend block, that a non-forced load does not, and that `loadedZones` is keyed by the zone key rather than the raw zone name.